Exporting an invoice PDF on Android 13 or newer can hang for good once every numbered variant of the file name is already in the export directory. The export should always finish: use a free name when one exists, and still produce a file when none is left.

On TIRAMISU and later, when the target export path already exists, the code loops while the file exists and draws a fresh prefix with Random.nextInt(0, 500) each time. Draws can repeat, so it may check names it has already tried. Worse, if all 500 prefixed names are taken, the loop never ends and the export thread is stuck. The only exit is finding a free name, and nothing caps the attempts.

Instead I shuffle the range 0 until 500 once, build each candidate path, and take the first one that does not exist. That still picks a random free prefix and checks each one at most once. When none is free, exportPdf keeps the plain filename path, which is then written over, as on lower API levels. A retry counter on the old loop would also stop the hang, but it could miss free names. I'll update the comment to say an existing export is kept unless all prefixes are taken. Tests should cover three cases: a free prefix is chosen when the base name exists, nothing is prefixed when the base name is free, and the call returns the base path when all 500 are occupied.